The generated Gson type adapters for types holding an ImmutableList of model objects, such as GetFuelStopsRes with its fuel stops, no longer compile against the Gson version we want to use. The list adapter lookup has to assign cleanly to the existing adapter field again, with JSON reading and writing unchanged, so the build passes.

The adapter lazily fills immutableList__sylaRoFuelStop_adapter the first time it is needed, in both write and read. It fills it from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SylaRoFuelStop.class)). getParameterized cannot carry the element type in its static result. The field is probably declared with the full ImmutableList<SylaRoFuelStop> type. With a Gson whose getParameterized returns a wildcard TypeToken, the adapter comes back as a wildcard-captured TypeAdapter, and that no longer assigns to the field. It used to pass only as a raw, unchecked assignment. Other generated adapters in the project follow the same pattern, so they all break in the same way.

I'll cast the result of getAdapter to raw TypeAdapter at each assignment. That brings back the unchecked assignment the code relied on before. I could instead cast the TypeToken to a fully parameterized one, or build an anonymous TypeToken subclass. Both are wordier, and the subclass adds a class for every adapter. The same cast goes into Child, InfoFieldsCard, PriceAdjustment and the other list adapters. Nothing changes at runtime: it is the same adapter, fetched lazily behind the same null check. A test should compile against the target Gson and round-trip a GetFuelStopsRes with a non-empty fuelStops list and with a null one.